The login and OTP validation messages in SwitchedTask write to the view model's UI state through an unclear `k(...)` call on a project-specific stream type. The view models are moving to standard kotlinx.coroutines state holders, so these error writes must follow and keep working.

In SwitchedTask, the login branch reaches its else path when it does not start LoginCall, and it writes "Please enter both email and password". The OTP branch writes "Please enter the verification code" when the trimmed code is not 6 characters long. Each message goes into `viewModel.uiState` by copying the current `LoginUiState` and passing the copy to `uiState.k(...)`. The view models now expose `MutableStateFlow`, which has no `k` method, so those calls will stop compiling.

In Kotlin the right equivalent is to assign the copy to `uiState.value`. Java callers such as SignUpSubmitAction reach the same setter through `setValue`. I keep the `copy(errorMessage = ...)` calls and the cast unchanged, so only `errorMessage` changes and every other field keeps its value. The other view models are being moved to `MutableStateFlow` and `asStateFlow` at the same time. I still need to check that `LoginUiState` is the type behind this view model's flow and that no other `.k(` writers remain. A test should enter a blank password, and then an OTP that is not six characters. Each case should show its exact message, no call should start, and the other state fields should be preserved.